In the praised-articles list, if a load-more request is refused by the server or fails on the network, the spinner can stay stuck. The page it was trying to load is also skipped for good. A later scroll should retry that same page.

In PraiseArticleActivity the page counter is probably raised before each load-more request, as it is in the focus list. The request callback has two unhappy paths. When the server refuses, it only shows errMsg in a toast. It never calls recyclerView.onRefreshComplete and never gives back the page, so the spinner keeps going and the next scroll asks for the page after the missing one. The failure path does end the refresh, but it also leaves the page raised. My fix is to end the refresh on both paths and lower page again, except when page is 1. This matches what the same fix does for pageNumber in MineFocusActivity.

The guard on page 1 matters. A first load or a pull-to-refresh at page 1 must never drop to 0. I should check how the refresh path sets page, probably back to 1, so that rolling back after a failed refresh leaves it there. A test should make page 2 fail or be refused. It should then check that the refresh indicator stops and that the next load-more asks for page 2 again.